The block tags data provider's constructor marks its ExistingFileHelper parameter as nullable with the JetBrains annotation. This is inconsistent with how the helper is actually supplied and adds a needless dependency on that annotation. The parameter should be plain, with no nullable marking, matching the other data providers.

ModBlockTagsProvider extends NeoForge's BlockTagsProvider. Its constructor takes a PackOutput, a CompletableFuture of HolderLookup.Provider, the mod id and an ExistingFileHelper, and passes all four unchanged to super. The helper carries org.jetbrains.annotations.Nullable, and that import exists only for this one annotation. Data generation probably always supplies a real helper from the gather event, so the annotation tells callers and static analysis that null is expected when it is not. I am dropping it rather than adding a null check, because the constructor only forwards the value and its behaviour stays the same.

The now-unused import goes too, leaving the class with no JetBrains annotation reference. The other provider classes being cleaned up alongside this one should follow the same pattern. I still need to check whether anything else in the project relies on that annotations dependency before removing it from the build. No test is needed beyond confirming that data generation still compiles and produces the same block tag output.